On the plan sale selection screen, a plan can lose its price duration text (the "/…" suffix) after scrolling. This happens when its row view was earlier used for a zero-price plan. Every paid plan should show its duration no matter which row it lands in, so users see correct pricing.

In the adapter's bind, `holder.priceDurationTextView.text` is cleared at the start of every bind. The free-price branch, taken when the price is not positive, sets `priceTextView` to "Free" and sets `priceDurationTextView.visibility` to GONE. No path in the bind sets visibility back to VISIBLE. Holders are recycled, so a holder that once showed a zero-price plan keeps its duration view hidden for every later plan it shows. The existing comment already admits this.

The fix is to reset visibility to VISIBLE at the top of the bind, next to the text reset. The free branch then hides it again where needed. I could add an else branch on the price check instead, but that spreads view state across branches. Resetting all recycled state in one place at the top matches the pattern already used for the text. I also need to update the misleading comment. A test should bind a zero-price plan and then a monthly plan to the same holder, and check that the duration view is visible with its suffix.